Layer bookkeeping is unreliable when layers are added to and removed from the layer list. A layer's settings object does not record whether it has been taken out of the list. The interactive layer's detach callback depends on an attachment check that may not match whether an interactive layer exists at all. When the list is attached with a state handler, the selection is reset to a default rather than keeping the layer that was already selected. Removed layers should be clearly marked, their interactive layer should always be detached, and the existing selection should survive attachment.

Today, adding a layer puts it into `layers` and attaches it when `stateHandler.get()` is null. Removing a layer takes it out under `writeLock` and calls `getInteractiveLayer().onDetached()` only when `isAttached()` is true. Nothing on the layer records that it left the list. So other code probably cannot tell a removed layer from one that is still live. Gating `onDetached()` on `isAttached()` may also skip cleanup for a layer that still owns an interactive layer. I will set `layerSettings.detached` to false on add and true on remove. The true assignment goes inside the locked section, right after the remove. I will gate `onDetached()` on `hasLayer()` instead, so it fires exactly when there is an interactive layer to detach.

In `onAttached`, the state-handler branch currently ends with `selectLayerDefault()`. That throws away whatever `selectedLayer` already held. Calling `setSelectedLayer(this.selectedLayer)` re-applies the current selection through the normal path. Selection listeners probably still get notified, and the choice is kept. Several spots use `getContainer()` where I want `getStateHandler()`, and the theme lookup moves to `getTheme2()`. Both replacements need a check that they return the same kind of object the call sites expect.

Callers elsewhere use unclear member names such as `y`, `a0` and `G0`. They need to move to the readable ones (`selectedLayer`, `setSelectedLayer`, `getStickerConfig`) in the same pass. A test should pin down three things. A removed layer reports detached, and re-adding it clears the flag. `onDetached()` runs whenever `hasLayer()` holds. Attaching with a state handler keeps a preselected layer instead of switching to a default.